Right now any player can run /testfaction and overwrite their own faction component: disposition, faction and spawn. It is a debug command, so it should be limited to operators in the same way as the other faction debug commands. Non-op players should get the normal "Unknown or incomplete command" error instead.

TestFactionCommand.register builds the "testfaction" literal and its disposition, factionId and spawnId arguments with no permission requirement, so anyone can run it. The other debug commands (/viewfactiondata, /exportfactiondata, /testfactionplaceholder) already produce the unknown-command error for a non-op. I am adding a requires predicate on the root literal that calls source.method_9259(2). That is probably the permission-level check at level 2, and I still need to confirm it matches how the sibling commands are gated. Putting it on the root also hides the argument branches, so both the bare form and the three-argument form are denied.

In CommandTest I am adding "/testfaction" to the loop that runs each command as Carol and expects "[Carol] error: Unknown or incomplete command". That pins down the denial. factionComponentIsSetByCommandAndByPacket connected Alice as a plain player, so it would now fail. It needs "connect Alice op", after which the existing no-data and set-then-read assertions should still hold.